The JSON wrapper classes such as OrderJson build their lazy fields on the project's own lazy helpers (app.core.LazyFactory, app.lazy.Lazy, app.runtime.Intrinsics). They should use the standard Kotlin lazy and null-check runtime instead, so the package stops depending on those in-house helpers.

Right now OrderJson's constructor checks that json is non-null with the in-house Intrinsics. It then calls LazyFactory.lazy four times with OrderFieldInit at indices 2, 1, 0 and 3. Only 2 and 1 are kept, as header and footer. The other two Lazy objects are built and dropped, and the comment says so. I want the standard runtime here: kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The field types then become kotlin.Lazy. The initializer classes get new names, SourceFieldGetter for this file. I am keeping the index arguments and the call order exactly as they are, because each index selects a particular field body.

The other wrappers in app.json need the same swap: PriceJson, UserJson, SettingsJson, CatalogJson, ProfileJson and JsonWrapper. Each one uses its own renamed getter class. Each getter class probably has to implement kotlin's Function0, and that still needs a check. A test should show that header and footer resolve to the same values as before. It should also show that a null argument is still rejected after the parent constructor has parsed.